Several parameters and locals in RequestEncryptBean carry names that do not match what they hold. The constructors take the account as "urlName", and the setter takes it as "user". Rename them to match the field, so readers and IDE hints show what is actually passed. Behaviour stays the same.

Today both RequestEncryptBean constructors take a parameter named urlName and copy it into the account field. The Javadoc even has to explain that urlName is stored as account and sent under the key "xgh". setAccount takes a parameter named user and stores it, with null mapped to "". None of these names matches the field, so anyone calling the constructors sees "urlName" in parameter hints and may pass the wrong thing. I'll name the parameters account and assign through this.account, since the parameter now shadows the field. setAccount keeps its null-to-empty behaviour exactly.

The Javadoc gets reworded to say the account is sent under "xgh" and drop the urlName explanation. This is part of a wider naming cleanup across the project, so other renames in other files go along with it. Nothing needs a new test. Signatures keep the same types, so callers compile unchanged. Existing tests that check getAccount after construction and after setAccount(null) should still pass.